The journey screen asks for location permission and, once it is granted, listens to the device's GPS. It then keeps the position locally and never tells the server. The server now moves a team on to its next pub only when one of its members is actually there, so as things stand a team that has logged everyone at its current stop just waits forever. While the permission is held, the app should report the device's position regularly for the event. After each report the journey should refresh quietly, so the team's unlocked pub appears without the loading screen.

Today followLocation gets the LocationManager, registers a LocationListener for GPS updates with a 10_000 ms interval and a 10 m distance, and writes each fix into the model's location value. The function it returns removes that listener. Nothing ever sends the fix anywhere. The AvatarUploadCoroutine case 21 path does exist: while a flag holds, it reads the location every 20 s and sends it for a session's player in a room. But its session never has a room, so no update is ever launched, and its LocationUpdateLambda just throws.

Rather than adding a second timer next to the GPS listener, I want to make the journey itself the session case 21 runs against. The event is the room and the signed-in member is the player. JourneyModel gets a roomId that is null until a load has set eventId, and a playerId taken from the loaded JourneyResponse's myUserId. Case 21 needs those nulls: before the first load there is nothing to report. followLocation then launches the case on the model's scope with a running flag and the device's location source, and it returns a function that clears the flag. That means stopping no longer takes effect at once. The loop ends at its next round, and the doc comment should say so. The scope has to become internal so the session's scope can add a context element carrying the journey. That element is how LocationUpdateLambda finds the model to call.

The model also needs a suspend sendLocation(roomId, latitude, longitude). It posts the position through a new journey "location" call, then fetches the journey and sets it without touching isLoading, because reaching the pub can unlock the next one. A failed send should leave the journey as it is: the next round sends again anyway, so surfacing an error would be noise. CancellationException still has to propagate so that the scope's cancellation stops the loop. With the SuppressLint, the android.location imports and the location value gone, I still need to check that no screen code reads that value.

For tests, the instrumented screen test can no longer inspect LocationManager listeners. It should check whether the model's loop is running: nothing when refused, running when granted, stopped on leaving. Scenarios that expected a team to advance as soon as all members were logged now have to report a member at The Crown first. The model test should pin down that a fully logged team stays at its stop with waitingForNextStop set until then.